The top-up tests only check that the top-up screen lists its methods. Nothing exercises a whole top-up. We want a test in which a logged-in user tops up SGD 50 by ATM transfer: enters the amount, the bank, the account transferred to, the transaction ID and a receipt photo, submits, and confirms with the password. The app should report "Your top up of SGD 50.00 has been received." and the backend's default wallet for that user should then hold 50. This matters because top-up is how money enters the wallet.

The test class today signs up, builds MainActivity with Robolectric's setup() and keeps only the activity, then logs in through the tvLogin view and clears dialogs. The one test opens the top-up tile and counts the items in its grid. Nothing drives the ATM path end to end, and nothing checks the backend's balance afterwards.

The first obstacle is in the setup. Right after login, the home screen may not yet have rebuilt its menu and balance from what the login stored. A real user would leave the app and come back, and that pass through onPause and onResume refreshes the screen. So I want to keep the ActivityController rather than only the activity, and after the login loop call pause().resume(), then settle and close any dialog. Driving the lifecycle the way a user would seems better than reaching into the activity to force a refresh, because the test stays a user-level script.

The ATM flow itself is long. It opens tile 9 and waits for TopUpRequestFragment, then waits until its grid has items, since the methods load asynchronously and a dialog may pop up in between. Next it taps the "ATM" item by matching the row's text, not its position, and goes through AtmTransferStepOneFragment into step two. There it fills etAmount and etTrxID and picks from the etBank and etTransferTo drop-downs. Those are AutoCompleteTextViews, so I try the real route first: showDropDown, setListSelection, performCompletion. If the text stays empty under Robolectric, I set the text and call the item-click listener myself, which is what a tap on the list would have done. The receipt goes through LLReceipt. After that I grant the last permission request the activity recorded, write a small PNG to a temp file, and hand it to activity.photoPicker.onImagePicked. I then poll until btnViewPhoto shows, for at most 50 rounds, and then submit.

The password prompt is a MaterialDialog, not an AlertDialog. So I look for etPassword in the latest dialog and press its POSITIVE action button. Reading the result message has the same split. AlertDialogs keep it in android.R.id.message, while MaterialDialog exposes getContentView. I poll for a message containing "has been received" and ignore any other dialog that shows up on the way.

closeDialog also needs work. It presses only a positive button and otherwise dismisses the dialog, which skips dialogs whose only answer is a neutral button. That dismissal may not trigger the app's handler. The new version tries POSITIVE and then NEUTRAL on both AlertDialog classes, presses the first one that is visible, and falls back to dismiss. Checking visibility matters, because getButton can return a button that exists but is hidden. All the polling loops are bounded (50 or 30 rounds), and waitForItems and enterPassword fail with a clear AssertionError, so a broken flow fails fast instead of hanging. The dump of the form before submitting is there to diagnose failures.

The test pins two things. The dialog text must equal "Your top up of SGD 50.00 has been received.", and the first stored user's defaultWallet().balance must be 50.0 within 0.001. Checking the backend store, and not just the UI, is what proves the money actually arrived. Other test classes are being adjusted alongside in the same spirit.